The order list adapter that renders each order row uses throwaway local names that make the code hard to read and review. There are names like nnn for the total item count, na for the nested product list adapter, and intent1/intent2 for the intents in click handlers. In the evaluate button handler, a variable called ordercode actually holds the order product's opid. Please give these locals clear, accurate names so the next person touching the order screens can follow the code and not be misled. Nothing the user sees or does should change.

Right now getView in MyOrderAdapter sums Integer.parseInt(o.getNum()) over the order's products into a local called nnn. That value builds the "共…件商品 合计：￥…" line in order_number. The nested product list gets a ListAdapter stored in na. The click handlers build intents named intent1 and intent2. The worst name is in the evaluate click handler, where goods.getOpid() is stored in a local called ordercode and then passed as the "opid" extra to MyEvaluateActivity. Elsewhere in this file ordercode means the real order code passed to UploadProofActivity, so the reused name is actively misleading.

The fix is a pure rename of locals. nnn becomes count and the loop variable o becomes product. na becomes listAdapter. intent1 and intent2 both become intent. The opid holder becomes opid, which matches the extra key it feeds. I'm not extracting helpers or restructuring the click logic. The goal is readability without changing behavior, and a rename keeps the review trivial.

Scoping needs a check. intent1 sits in an if/else branch whose sibling branch already declares its own Intent intent. Since each branch is a separate block, reusing intent is fine. intent2 lives in its own onClick, so renaming it is also fine. For listAdapter, I have to make sure the local doesn't confuse anyone with the ListAdapter class. In Java, a variable named listAdapter and a type named ListAdapter are distinct, and the type is still resolved correctly in the declaration. The opid local is inside an anonymous OnClickListener and doesn't shadow anything it needs. The extras keys "moneyall", "ordercode" and "opid" stay exactly the same, so the receiving activities are unaffected. Nothing outside these method bodies refers to the old names, so no other file has to change.

There is no new logic to test. A quick manual check is enough: the item count text is unchanged, the nested list still shows products, upload-proof still opens with the money and order code, and the evaluate screen still receives the same opid and orderProduct bundle.